Where activated metrics are added to a project, the import infos are built as a list of the raw ExternalAnalysisImportInfo type. That list no longer fits the wildcard-typed generic form the infos container probably expects now, so the code fails to compile or warns. It should build cleanly with unchanged behaviour.

Right now the method wraps the activated metrics in an ExternalAnalysisImportInfoMetricSchemaChange. It builds a one-element list with Arrays.asList, forcing the element type to the raw ExternalAnalysisImportInfo. That list then goes to the ExternalAnalysisImportInfos constructor. The info type is probably generic now. If so, a list of the raw type does not match a parameter typed as a list of ExternalAnalysisImportInfo<?>, because List is invariant in its element type. That is a compile error, not just an unchecked warning.

My fix is to change the explicit type witness to ExternalAnalysisImportInfo<?>. I could drop the witness and rely on target typing, or use a singleton list. Keeping the explicit witness matches the existing style and states the intended element type plainly. Other raw uses of this type elsewhere still need a look. Nothing changes at runtime: the infos still hold exactly one schema-change info, and the session index is opened the same way. A test only needs to confirm that a single schema-change info arrives at the import.